The echo-effect screen uses field, method and parameter names that say nothing about what they hold: `imgList2`, `mIMAGEList2`, `getImagelove`, `finalI` and `val_finalI`. Anyone reading the thumbnail loading, the selection handler or the long effect dispatch has to work out from context that these are the echo thumbnail paths, the list of selectable effect models, and the index of the chosen effect. These should be renamed to describe their roles, so that the position-to-effect mapping is easy to follow and to change safely. Behaviour must stay exactly the same.

Today `LoadEchoImage` calls `getImagelove(getActivity())`, which returns the asset thumbnail names. It stores them in `imgList2`, wraps each in an `EffectModel` and appends it to `mIMAGEList2`. That list feeds `Adapter_Shape` in `recycleEchoList`. `onShapeSelectListener` indexes the list by position for logging and for the single-selection flag. The position then becomes the effect index, which travels through `ApplayFilterFilesTask` as `val_finalI` into `EchoEffectCall` as `finalI`. There, a chain of comparisons from 0 to 24 picks the matching `EchoEffectN`, and any other value falls back to `original_img`.

The problem is only readability. The suffix "2" suggests a first list that does not exist. "love" means nothing. `finalI` reads like a leftover loop variable captured for a lambda, when it is really the selected effect index. The comment in `getImagelove` already says the asset order decides which effect each thumbnail triggers. Clear names make that coupling visible where the index is used.

I am going with plain renames: `echoThumbs` for the string list, `echoEffectList` for the models, `getEchoThumbs` for the loader, and `effectIndex` / `val_effect` for the index. A larger cleanup is tempting, for example folding the 25 near-identical branches into one lookup, or dropping the `imgList2` field in favour of a local. I am keeping this change to naming only. Collapsing the dispatch would change how each `EchoEffectN` is reached and would need its own review. Renames can be checked by reading. I keep the other task fields, `val_spacesize` and `val_Transsize`, as they are, so the constructor signature changes only in one parameter name.

Edge cases are mostly about not changing meaning. The branch comparisons have to keep the same literals and the same `else` fallback. `selectedEffect` still has to receive the index inside each branch, before the effect call, as it does now. The log strings, including "imgPath2-->", stay unchanged, so anyone grepping logs sees no difference. The constructor still copies its arguments at construction time. These fields are declared without an access modifier in the activity and its inner task. The renamed fields and method should not be referenced from outside, but a quick search for the old names across the project is still worth doing.

The same tidy-up is being done elsewhere alongside this. `EditActivity` uses `bitmap_adjusted` for its cached bitmap. `FontsDwnload` and `DownloadEmojis` use `frameRootDir` in place of `audioFroot`, and `DownloadEmojis` uses `extractZIP` for its unzip step. `BackgroundRm` uses `inputImage` for its local. None of those touch this activity, so nothing here depends on them.

No new behaviour needs a test. The useful check is a regression one: the project compiles, and after picking thumbnail position k the view shows the result of `EchoEffect` k, for k from 0 to 24. Exactly one `EffectModel` should have `isSelected` set after each tap. An out-of-range index should still leave the original image in place.